The barcode analyzer creates a new ML Kit scanner client for every camera frame. This wastes work on each frame, and the clients are never released. Also, when a frame arrives without an underlying media image, the frame is reported as an error but never closed, which can stall CameraX analysis. The analyzer should reuse one client for as long as the scanning configuration stays the same. Every frame should be closed on every path.

Right now `analyze` calls `BarcodeScanning.getClient(options)` inside the `image.image?.let` block, so each frame gets its own detector, and none of them is ever closed. The success and failure listeners close the `ImageProxy`, and so does the catch block. The elvis branch, taken when `image.image` is null, only calls `onError`. That leaves the frame open, and with the usual keep-only-latest strategy CameraX probably stops delivering frames until it is closed.

I'll cache the detector in a field, along with the `BarcodeScannerOptions` instance it was built from. A small `scanner()` helper returns the cached client when the stored options are the same instance as the current `options`. Otherwise it closes the old client and creates a new one. I compare by identity instead of building the client once at construction because `options` comes from `scannerMode.barcodes(this)`. If the mode can change, a new options object should mean a new client. I need to check that `options` is a stored value and not rebuilt on every access. If it were rebuilt, the identity check would fail on every frame and the client would still be recreated each time. For the null-image path, I wrap it in `run` so the frame is closed before `onError`. Whoever owns this analyzer should probably close the cached detector on teardown, and that still needs a look. A test should check that several frames with unchanged options use one client, that new options trigger a close and a rebuild, and that a frame with no media image is closed.